Two things misbehave in the activity's plugin calls. Rescheduling an alarm with a request code that is already in use keeps the old notification text, so users see a stale message when the alarm fires. It should carry the latest text. The rooting check looks for its marker files under the external storage directory instead of at their real system locations, and every call also leaves a "su" process running behind it. The check should look at the actual paths and leave nothing running. The same helper code elsewhere needs the same behaviour so the two stay in step.

Both alarm methods build a broadcast Intent, put the message into the "Key" extra and call PendingIntent.getBroadcast with flags 0. Android matches PendingIntents by action and request code and ignores extras, so a second registration with the same pair gets back the existing PendingIntent unchanged, with its earlier "Key". The alarm is rescheduled, but it fires with the old text. FLAG_UPDATE_CURRENT keeps the same PendingIntent and writes the new extras into it. I prefer that to FLAG_CANCEL_CURRENT because the identity stays the same, and _ClearAlarm can still cancel it by matching action and request code. The int cast on nRequestCode and its wrap-around behaviour do not change. Both call sites in this file need the flag, and so do the two matching calls in UtilManager.

CheckRootingFiles builds its list by putting ROOT_PATH, the external storage directory, in front of each ROOTING_PATH. Those constants are absolute system locations such as "/system/app/SuperUser.apk", so joining them to the storage root produces paths that should never exist. The check therefore looks in the wrong place. The fix is to use the constants as they are. ROOT_PATH stays defined, but its comment should stop saying that CheckRootingFiles uses it. The loop still stops at the first path that exists as a regular file. UtilManager builds the same list and needs the same fix.

In the "su" check, a call to Runtime.exec that does not throw counts as rooted, and the returned Process is thrown away. On a device where su exists, that leaves a shell waiting on its input for every check. I only want the yes/no answer, so I end the process at once with destroy(). I thought about waiting for it and reading the exit status, but that changes what counts as rooted and could block, so I keep the rule that only an exception means not rooted. UtilManager keeps a Process variable, so there it becomes a separate destroy call.

For tests, the alarm test should register code 7 a second time with new text. It should then confirm that exactly one alarm is scheduled and that the saved intent's "Key" holds the new text. The test that created an su file under the storage root and expected a rooted answer no longer fits, because that location no longer counts, so I remove it. The existing test that expects 0 on a clean environment stays as it is.